The Carey history tap handler no longer matches the adapter's interaction callback or the current property names on the history and food-item models, so it does not build. Tapping a logged entry in the Carey tab should again open Carey's insight conversation, with the fluid-meal, L1 JSON and estimate handling working as before.

Right now `CareyHistoryInteraction` overrides `onItemSelected`. It reads `item.logType` from `CareyHistoryModel`, and `l1Json` and `isModified` from each food item. The adapter's `Interaction` callback and those model fields are probably being renamed alongside this change, to `onItemClicked`, `log_type`, `l1_json` and `is_modified`, so this class has to follow. I could add camelCase aliases on the models instead, but that leaves two names for the same data. It is simpler to point the handler at the names the models now expose. I'm keeping the logic itself the same. The `isClick` guard and `markClicked` still run first, and only `logList[0]` is read, so the list must be non-empty. `isMealFluid` still needs a meal entry whose group type is water. When several food items carry L1 JSON, the last one still sets both `fragment.l1Json` and `isEstimate`.

I still need to check every other implementer and caller of the interface, and any other readers of these fields, for the same renames. A test should tap a meal logged as water with L1 JSON on an unmodified item and expect `isMealFluid` true, `l1Json` set and `isEstimate` false. A second tap while `isClick` is set should be ignored.